Deleting a recording from the recordings list bypasses the shared section-job dispatcher that the rest of the playlist screens use. Its per-row delete calls the recording store directly, and the dispatcher's kind 2 is parked among the inactive kinds, where it runs the wrong store operation (`process`, not `remove`). Per-row delete should go through kind 2 of the active dispatcher and still delete exactly the chosen recording.

Right now `RecordingsViewModel.remove` launches `repo.remove(id)` in `viewModelScope`. Kind 2 of the dispatcher sits in `SyncSectionJobRemoved`, casts the target to `RecordingsViewModel` and calls `repo.process(providerId)`. So the job kind that nominally belongs to recordings is not live, and it is not a delete. I will move kind 2 into the active `when` in `SyncSectionJob`, casting the target and calling `repo.remove(providerId)`. I will drop the branch and its import from the removed-kinds file. I will also update the KDoc so it says kind 2 is `RecordingsViewModel.remove`'s job and list only 3, 4, 6-8 and 11 as parked.

For the cast to work from another package, `repo` can't stay private. I'll make it `internal` rather than adding a public accessor, so the store still isn't exposed outside the module. `remove` then launches `SyncSectionJob(2, id, this@RecordingsViewModel).invoke(null)` in `viewModelScope`. The job runs inside that coroutine, so cancelling on clear behaves as before. The id travels in the `providerId` slot, so the name is misleading here, but the value is passed through unchanged. A test should check that `remove(id)` calls `RecordingStore.remove` exactly once with the same id and never calls `process`.